The helper that opens an encrypted file in the SMkey viewer under a stored key lives as a private method in PicturesTest. Other test classes need the same flow, so it should be shared through the test support class and not copied.

Right now PicturesTest keeps a private openInViewer method. It builds an SMkey activity, stores the key under the name "other", and then builds a fresh SMkey. It asserts that openImageLayout starts out disabled, clicks the last entry in keyList, and checks that txtvselkey reads "other" and that the layout is now enabled. Then it taps the layout and hands back the file's Uri through TestSupport.result. The flow depends only on SMkey and helpers that TestSupport already has, so it fits there as a static method.

Moving it means TestSupport needs imports for org.junit.Assert and Robolectric. Since the class has no static assert imports, I'll use the qualified Assert calls. PicturesTest drops its copy and calls TestSupport.openInViewer wherever it used the local method. Its now-unused imports probably need a look. The existing picture tests should keep passing unchanged: the right key shows a 200-by-200 image, and a wrong key or a text file leaves outputImage empty and shows a toast.